Each call to the Unix detached process launcher's createDetachedProcess puts "open" (on OS X) or "nohup" (on Linux) in front of the caller's own command line. Reusing the launcher or its parameters therefore stacks the prefix, for example "nohup nohup cmd", and the caller sees its command changed. Starting a detached process should add the prefix once per launch and leave the caller's parameters as they were.

Today createDetachedProcess calls formatParamsBasedOnOS, which inserts at index 0 of this.params.getCommandLine(). That edits the shared parameter object in place, and the existing comment admits that each call adds the prefix again. The same this.params then goes to HostProcessLauncherFactory.createProcessLauncher. So a second launch, or any later use of the parameters by the caller, sees a command line that already carries "open" or "nohup". Windows is not affected because that branch leaves the command untouched.

I want to format a private copy for each launch. I take this.params.copy(), pass the copy into formatParamsBasedOnOS as an argument so the method stops touching the field, and hand the copy to the factory. One alternative is to check whether the prefix is already present before inserting it, but that is fragile and would still change the caller's list. Another is to remove the prefix after launching, which fails if the launch throws. Before relying on the copy, I need to confirm that copy() duplicates the command-line list rather than sharing it. If the list is shared, adding to the copy would still change the original. The return value stays 0, and the started Process is still neither kept nor waited on. A test should call createDetachedProcess twice on the same launcher and check two things: that each launched command has exactly one prefix, and that the caller's command line has no prefix afterwards. It should cover the OS X and Linux branches.